The SDK's shared logger is still called Logger2, which says nothing about its purpose, and one file even imports it under an alias, "Logger". Call sites should all use one clear, SDK-specific logger name so logging code reads consistently across modules.

In CasAuthManager, logout() imports Logger2 and calls Logger2.getLogger().println with LogLevel.INFO, the "AuthManager" tag and "logout() called". Other files use the same entry point in a few shapes: getLogger(), printer() and printError(t, TAG) { ... }. The Launcher receiver imports it as "Logger2 as Logger". The "2" suffix is unclear and hides what the class is for. I am renaming the type, not changing behaviour, so I keep every argument, level and message string as it is and change only the import and the qualifier at each call. I am also dropping the alias so the one name appears everywhere rather than the plain "Logger".

The torrirex logger class has to be renamed to SdkLogger while its members keep their names. Every remaining import and reference needs a project-wide search, since a missed one will not compile. Compilation is the main check. A test could probably confirm that the three entry points still return the same printer and produce the same output.